The binding implementations look up variable ids through a class named BindingVariables in the unnamed package. The ids should come from the conventional BR class instead, so these bindings agree with how the rest of the data-binding code refers to variable ids and build against it consistently.

Right now this dialog web binding imports unnamed.BindingVariables, and its setVariable compares the incoming variableId against BindingVariables.model before casting the object to X5WebModel and calling setModel. The sibling bindings do the same through the same holder. Some import it, some qualify it inline. They read ids like viewModel, handler, message, text, subtitle, label and _all from it, in setVariable, in notifyPropertyChanged calls and in onChangeIncludeListview. I want all of them to point at BR in the same package. The simplest way is to swap the import and the qualifier. An alias or a forwarding class would keep two names for one thing.

Behaviour should not move. An unknown id still returns false so another binding can take it. A non-model object under the model id still throws ClassCastException. Every other Impl has to change together. Something probably still needs to provide BR with all these fields, and that needs a look. A test should check that setVariable with BR.model sets the model, and that an unrelated id returns false.